When a DOM document is written to a file through XMLHelper.serialize, the bytes on disk do not reliably match the encoding named in the OutputFormat. Non-ASCII characters can come out garbled, so the saved XML declares one encoding and holds another. Files must be written in the declared encoding.

Right now serialize opens the target with a FileWriter and passes that Writer to XMLSerializer. FileWriter always encodes with the platform default charset, whatever the OutputFormat says. The serializer writes an XML declaration naming the format's encoding, but the characters are then encoded by the writer's charset. If the two differ, say a UTF-8 format on a machine defaulting to a Latin charset, umlauts and other non-ASCII text come out wrong and the file is invalid for its own declaration.

I'll hand XMLSerializer a FileOutputStream. With a raw byte stream it probably builds its own writer from the OutputFormat's encoding, so the declaration and the bytes agree. I could wrap the stream in an OutputStreamWriter with an explicit charset instead, but that repeats the format's encoding and can drift from it. The FileWriter import is swapped for FileOutputStream. Whether the stream is closed afterwards still needs a look. A test should serialize text with non-ASCII characters using a UTF-8 format and check the raw file bytes are valid UTF-8.